The generated view-binding classes in the enrollment fragment (and sibling binding classes in the registration, rewards tutorial and installment tracker screens) resolve child views through an in-house helper whose name suggests a key-value or cache store, with an argument order of id first and root view second. That helper has nothing to do with view lookup by its name, differs from the standard view-binding contract, and ties these bindings to a project-specific utility. The bindings should find their children the same way standard AndroidX view binding does. Behaviour on a missing id or a wrongly typed view must not change.

Right now the bind method of FragmentSolmerixEnrollmentBinding walks the layout's ids one at a time. Before each lookup it sets id, calls WebKeyValueStore.findChildViewById(id, rootView), and casts the result to the expected type: PrimaryButton, Banner, LinearLayout, TextView, ConstraintLayout, AppCompatImageView, ListItemView, SecondaryButton, LinearLayoutCompat, PhotoView, FrameLayout, RelativeLayout. A null result breaks out of the missingId block. Because id still holds the failing value at that point, the error path can report the first missing id in lookup order. A wrong view type surfaces as a ClassCastException from the cast, not as a missing-id report.

The problem is the lookup itself. WebKeyValueStore lives in a viewutil package and is named like a storage class, yet here it does the job that androidx.viewbinding.ViewBindings.findChildViewById does. Other binding classes use similarly misnamed helpers: CacheStore.findNestedView in the rewards tutorial binding, and WebKeyValueStore.findNestedView in the registration binding. So the same operation goes through several differently named entry points with id-first argument order. That makes the bindings hard to read and couples generated-style code to a utility that has no reason to own it.

I'm going with ViewBindings.findChildViewById(rootView, id) directly, because that is the canonical helper these classes are modeled on. Another option is to rename or wrap the in-house helper, but that leaves a parallel API to maintain. Routing every sibling binding to the same AndroidX call removes the divergence. The argument order flips to root first, id second. I have to swap the arguments at every call site, not just the class name: both are int/View, so a forgotten swap would not compile, but I still want each call to read correctly.

Everything around the call stays as it is. The id assignment before each lookup, the null check and break, the cast types, and the lookup order all remain, so the reported missing id is the same as today. The comments about ClassCastException on type mismatch and about enrollmentLayout being a looked-up child, not the root, still hold, because the root is still cast from rootView afterwards. The only import that changes is viewutil.WebKeyValueStore, replaced by androidx.viewbinding.ViewBindings. In the registration binding, included layouts such as error and errorCommon are still fetched as plain Views and passed to their own binding's bind.

Other files need the same treatment: the registration binding, ActivityTutorialBinding in the rewards module, FragmentInstallmentTrackerLandingBinding in bnpl, and probably more bindings that import viewutil helpers. Each module needs the androidx viewbinding artifact on its classpath, which I still have to check in the build files. After that I should search for remaining callers of WebKeyValueStore and CacheStore lookup methods to decide whether those helpers can go. Whether the old helpers searched the hierarchy exactly as ViewBindings does also needs a look, especially for nested and included views.

A test should inflate the enrollment layout and confirm bind returns non-null fields of the expected types. It should also cover a root view missing one id and assert that the failure names that id, and that with several ids missing the earliest one in lookup order is reported. A similar check for an included layout in the registration binding would catch any difference in nested lookup.